Several state callbacks contain local variables that read a shared date formatter and are never used. InputHandler is one of them. Some imports exist only for those reads. This clutter hides what each branch actually does, and it can draw in class loading that nothing needs. The callbacks should contain only the work they perform, with no change in behaviour.

In InputHandler, the LazyColumn branch assigns ProfileScreensKt.dateTimeFormatter to a local that nothing reads. The two text branches do the same with RetentionScreenKt.dateFormatter before they write the string into menuState and set selectedState to false. The RetentionScreenKt import is used only by those two reads. The same pattern appears in DatePickerStateSync, FieldStateSetter, TierLimitsApplier and StateUpdateLambda. StateUpdateLambda also has unused CoroutineSingletons.COROUTINE_SUSPENDED locals. Each of these is a static field read into a dead local.

I am removing the reads outright, and the imports they leave unused, instead of passing the formatters along or adding comments. The only side effect a static read can have is triggering class initialization of its holder. That should not be relied on here, but I still need to check that none of those holder classes has an initializer with side effects. In StateUpdateLambda case 0, the SettingsScreens.dateFormatter read stays, because it may be used afterwards. The ProfileScreensKt import in InputHandler stays unless it has no other uses. The existing behaviour tests should pass unchanged: menuState receives the given string, selectedState becomes false, and the revisions list is read once per call.